In the entries list built by ListEffectContent, the per-item key and content-type providers are opaque helper objects chosen by bare numbers. It is unclear what key each row gets or whether rows share a content type. These should read plainly: the key comes from the entry at each index, and the content type is null for every row.

Today the lambda reads `EntryCatalog.entries` into `value` and builds `KeyLambdas(15)` as `keys`. It then builds `IndexLambdas(keys, 27, value)` and `ContentTypeLambdas(11, value, false)` and passes them to `scope.items` together with `value.size()` and the `IconGridRow` content. The meaning is hidden behind the numeric selectors and the trailing `false`. The reading I settle on is this: the key wrapper looks up `value.get(index)` and applies `keys` to it. The content-type provider is the default, which gives null for every index. The `false` probably carries no meaning. I read the same pattern this way in `AppStorePickerComposables`' grid items.

Keeping the helper classes with a comment would still leave the selector dispatch unclear. Writing both as direct lambdas states the behaviour outright. The index arrives boxed, so I cast it to `Integer`. The count, the keys and the rows all read the same `value`, so indices stay in range. I still need to check whether `IndexLambdas` or `ContentTypeLambdas` have other users before touching them. A test should check that the key for index i equals `keys` applied to `value[i]`, and that the content type is null for every index.